The generated view-binding `inflate` methods, such as the one for the story head item, name their third parameter `z`. Callers and readers cannot tell what the flag does without reading the body. The parameter should have a descriptive name, so the attach-or-not behaviour is clear at the signature and in the comments.

In `ItemStoryHeadBinding.inflate`, the layout is always inflated detached, with the parent passed only for layout params. Afterwards, if the boolean is true, the view is added to `viewGroup` with `addView`. The only problem is the name `z`, which is unclear and hides that it means "attach to parent". Behaviour is fine and stays as it is. I rename it `attachToParent`, which mirrors the familiar `LayoutInflater.inflate` argument, and update the `if` that reads it.

This is a pure rename, so the always-detached inflate, the conditional `addView` and the call to `bind` stay the same. The existing comment still holds: passing true with a null parent throws NullPointerException from `addView`. I'm not adding a null guard, because that would change behaviour. The same rename goes through the other binding classes, along with any comments that mention `z`. No test pins anything new, but existing inflate tests should still pass.